The report class that broadcasts navigation events to registered callbacks uses confusing local names. The running-status parameter is called nTell_status, whose meaning is unclear. The loops that notify city-change listeners and e-car listeners both name their item naviClientResponse, a name borrowed from the navi client response loop, even though these items are different callback types. Readers reviewing these broadcast methods get misled about which listeners are being called. I want the names to match what they hold, with no change in behaviour.

In this class, reportNaviRunningStatus takes a parameter named nTell_status. Its meaning is unclear. The method passes its ordinal() to each naviClientResponse in the naviClientResponses broadcast. The city-change method and the last-mile method each copy the same loop shape. In both, the item fetched from getBroadcastItem(i) is still called naviClientResponse, but its type is ICityChangedCallback in one and INaviECarCallback in the other. That name is the one the navi client response loop uses. A reader skimming the loop body can easily think the city or last-mile event goes to the navi client listeners.

The fix is a pure rename. The parameter becomes status. The city loop variable becomes cityChangedCallback, matching its list cityChangedCallbacks. The e-car loop variable becomes naviECarCallback, matching naviECarCallbacks. I am not pulling the shared beginBroadcast/try/finishBroadcast pattern into a helper, even though the repetition invites it. That would change structure and the way RemoteException is handled, and I want this change to stay trivially reviewable.

Because the parameter name is not part of the method signature that callers see, nothing outside this file needs to change. That holds for the interface override too, since Java matches overrides by type, not parameter name. The existing comment still holds: the status is sent as an ordinal, and a null status throws NullPointerException after finishBroadcast. The comment does not name the parameter, so it needs no edit. No new test is needed beyond existing behaviour. If one exists, it should still confirm that each callback receives the same ordinal, city strings and coordinates as before.